MultipleIntegrationItem holds its menu as an AttributeList. Other UI models and composables are moving to the standard immutable list type, so this item's menu should use it too. That keeps list types the same across screens and avoids conversions where they meet.

Right now MultipleIntegrationItem has a public final `menu` typed as app.attributes.AttributeList, and the constructor takes that same type. The constructor null-checks `menu` through NullChecks.checkNotNullParameter. The comment notes that `name` is not checked but must be non-null, because equals and hashCode dereference it. Similar cells such as ServiceResourceCell, ServiceDeploymentCell and HeaderItem, plus composables like ServiceGraphChart.Chart, are switching their list fields and parameters to kotlinx.collections.immutable.ImmutableList. Leaving this class on AttributeList would force callers to keep two list types around.

So I'm changing the import, the field type and the constructor parameter type to ImmutableList, and leaving the null check and the name handling alone. Every caller that builds this item, and anything reading `menu` as an AttributeList, probably needs updating, so I'll check them. A test should confirm that equals and hashCode still treat items with equal menus as equal, and that a null menu is still rejected.